Two kinds of broken media input are not handled well. A playlist cut off right after an EXTINF line, with no segment URI after it, can crash the parser at end of file instead of being cleanly refused. A redirect chain that loops between two or more URLs is caught only when a Location points straight back at the current URL, so a longer cycle can keep the fetch redirecting. Both cases should be refused. Social video fetches that fail, whether the media cannot be opened or redirects loop, should always report a failure reason rather than failing silently.

In the playlist parser, after an EXTINF line the code reads the next line and then loops while it starts with "#", skipping tag lines until it finds the segment URI. Inside that loop a null read marks the segment invalid. The first read has no such check. A list that ends right after an EXTINF line makes line null, and line.startsWith throws a NullPointerException. The outer catch in downloadPlaylist logs it and clears the task's urlCache entry, but it leaves playlist as it is. Whatever was parsed before the crash can therefore survive as though the fetch had worked.

I'll break out of parsing when that first read returns null, which drops the dangling segment the same way the existing comment describes for end of file inside the tag loop. A list cut off like that also has no ENDLIST, so it should probably fall under the live-list refusal, but that still needs a look. As a second guard, the catch block will also set playlist to null, so no exception path leaves a half-built result behind. Fixing only the null check would still leave every other mid-parse failure exposed.

The redirect loop in downloadPlaylist follows Location by hand so that each hop can send its own Referer. It throws "infinite loop in m3u8 while location" only when the result equals urlCurrent. A two-hop cycle never meets that condition. I'll keep a HashSet of URLs already left and treat a failed add as a loop, next to the existing equality test. A fixed hop limit would also stop cycles, but it would reject long chains that are legitimate and would give a less exact reason. The doc comment on downloadPlaylist needs to describe the new rule. While I'm here, closing the input and output streams in a finally block around the copy loop keeps a read error from leaking the file handles.

On the test side, playlistRules gets a cut list made of the normal segments plus a trailing EXTINF with no URI, and it must give a null playlist like the live, SAMPLE-AES and short-key lists. Its javadoc should mention this case. A new test, failedSocialFetchesAreReported, loads a Facebook page and then two ranged media URLs. The first is a file that ShadowMediaMetadataRetriever is told, through addException, to reject for the range-stripped form the fetch probably requests (bytestart=0, byteend=*). The second is c1.mp4 moved to c2.mp4, which is moved back to the relative c1.mp4. The test waits until exactly two "fail reason" entries appear under the MainActivity log tag.

I'm not certain the social fetch path goes through downloadPlaylist's redirect loop. It may have its own redirect handling that also needs a cycle check, so I need to trace where the social fetch follows redirects and where it logs its fail reason. The test pins down the behaviour that matters either way: both failures end, and two fail reasons are logged between them.